The order details view holder no longer builds against the current libraries and shared model code. It still refers to string, analytics, order-point, formatting and callback APIs by names and signatures that are out of date. Some calls, such as the scheduler hop and the colour and line-height helpers, use short, unclear method names. The holder should compile against today's APIs, in line with the neighbouring order screens that are being moved the same way. What users see must not change: the localized strings, analytics events, current-point selection, time-interval highlighting and driver-note layout should all behave as they do now.

Right now DetailsViewHolder builds its strings with a LocalizedStrings object. It feeds that object TranslationsProvider.getInstance(), the context and the current country's system locale. It tracks courier call and WhatsApp clicks through OrderFormEvents.FormType.Companion.fromOrderFormType. It walks the order's points as OrderItem2 to choose the current note. It formats the time interval with formatInterval. Several calls use unclear short names: .w on the scheduler chain, ResourcesCompat.d for colours and TextViewCompat.m for line height. It also overrides an onError() that takes no arguments. None of these match the APIs the rest of the app now uses, so the class does not build.

The fix is mostly mechanical, and I want to keep it that way. The strings object becomes a DefaultStringProvider, built from TranslationsProvider.getTranslations() with the same context and the same system locale. OrderStatusIndicator is going through the same switch, so both stay consistent. The comment about the locale being fixed when the holder is created stays true. Both analytics calls move to FormType.Companion.from, which OrderDetailFragment also uses now. The points become OrderItem, the model type OrderDetailsViewHolder already imports. The interval call becomes dateFormatter2.format with the same format, interval style and cornerStyle arguments. The unclear calls become their standard names: observeOn(AppSchedulers.mainThread()), ResourcesCompat.getColor and TextViewCompat.setLineHeight.

I thought about wrapping the old names in adapters so this file would not need editing. But the sibling screens are already calling the new APIs directly. A compatibility layer would just keep two vocabularies alive. Editing the call sites keeps every screen on one set of names.

The callback change deserves a careful look. The listener's onError now receives an Exception, so the override has to take one. I am keeping the body empty, because this is an API migration and not a change to error handling. The scheduler chain still ends in a subscribe whose result only gets .isDisposed() called on it. I am not changing that either.

The point-selection loop must not change in meaning. The first point that is current and not completed wins right away. Otherwise the uncompleted point with the lowest number wins, and its number has to be below the point count. The comment's example still has to hold: when only point 3 of 3 remains and it is not flagged current, nothing gets picked. Only the element type changes, so isCompleted, isCurrent and getTimeInterval probably still exist on OrderItem under the same names. I need to check that before relying on it. I also need to confirm that format still returns a LabeledText here. The styler reads both getText and getLabel from it, while OrderDetailsViewHolder only takes getText.

Tests should check several things. The holder builds its strings for the country's system locale. Call and chat clicks send events with the same form type as before. The current-point choice matches the cases in the comment. The time view shows the highlighted interval when the chosen point has one, and hides it when no point is chosen. The driver-note description keeps its line height when it is split into two parts. Beyond that, a successful build across this file and the other migrated screens is the main check.